Lecture content shown in the lecture view comes out corrupted or cut short when it holds characters like '#' or '%'. This happens whenever the HTML is loaded directly: when no base URL is given, and when the caller asks for direct loading. A '#' can truncate the rest of the page, and '%' sequences can be misread. The lecture HTML should display exactly as authored on these paths. Loading with a base URL should behave as it does now.

Right now, when `baseUrl` is empty, and in the other method when `loadDirectly` is true, the view calls `mWbLacture.loadData(content, "text/html;charset=UTF-8", null)`. With a null encoding the string is treated as URL-style data. The WebView then reads '#' as the start of a fragment and drops everything after it, and it reads '%' followed by hex digits as an escape. Lecture HTML often has color codes, anchors, or percentages, so it renders broken. The other branches use `loadDataWithBaseURL`, which takes the string as-is, so they do not have this problem and stay unchanged.

I could route every case through `loadDataWithBaseURL` with a null base. The `loadDirectly` flag points the other way, though: it suggests callers want the plain `loadData` path kept apart. So I keep `loadData` and pass the content base64-encoded with the "base64" encoding argument. That way no character in the payload is interpreted. I encode the UTF-8 bytes explicitly with `Charset.forName("UTF-8")` rather than relying on the platform default, and I keep the charset in the MIME type so the decoded bytes are read as UTF-8. `Base64.NO_WRAP` avoids line breaks inside the data. A null `content` would throw on `getBytes`, where the old call handed it to the WebView instead. That path probably needs a look in the callers. A test should load HTML containing '#', '%20', and non-ASCII text through both direct paths and check that the full text renders.